The search screen tests and the detail screen tests each carry their own identical copy of the touch gesture that drags the pull-to-refresh layout up at the end of a list to load the next page. The gesture should live in one place both use, so a tweak to it stays consistent and the tests stay short.

In the search tests, pullUp first lays out the rows of rv_content up to the adapter's item count. It then dispatches a synthetic gesture straight to spring_view: an ACTION_DOWN at (100, 300), ten ACTION_MOVE events that each step 30 px higher every 10 ms, and an ACTION_UP at y 0 at t + 200. DetailScreensTest has the same block word for word. PersonTestSupport already provides shared helpers such as find, so I'll add the gesture there as a public static dragUp(View) that takes the spring view.

That helper has to keep the exact coordinates and timings, or the spring layout may never reach its load-more threshold. The rows(...) call stays in pullUp before the drag, because the list must be laid out to its end first. In this file I need a static import of dragUp, and I can drop the SystemClock and MotionEvent imports. The existing paging tests in both classes should still pass unchanged and show that the next page still loads.